The app lock settings screen calls the fragment APIs through short, unclear method names. On the fragment manager it calls `r()` and `j1()`. On transactions it calls `b`, `c`, `g`, `i` and `r`. It also builds its "isFromRestriction" argument through an unrelated coroutine helper. None of these match the public AndroidX fragment API, so the screen is hard to read and doesn't build cleanly against the standard libraries.

Opening the PIN and password screens, and closing the passcode screen, should go through the documented fragment calls, with the same behaviour as today. The flows that set up or change an app lock must keep working.

The fragment's factory builds its arguments with `BundleKt.bundleOf(AccountActionFactory.create("isFromRestriction", isFromRestriction))`. `bundleOf` wants key/value pairs, so that call probably just makes a `Pair`, but it lives in a coroutine package with an account-action name, and that tells a reader nothing. `kotlin.TuplesKt.to` is the plain way to make that pair from Java. With it, the import of `AccountActionFactory` can go. The key name and the boolean stay exactly the same, so the fragment reads its argument as before.

The handlers that open passcode screens chain `r().b(...).g(null).i()` or `r().c(..., "lockScreen").g(null).i()` on the activity's support fragment manager. From the arguments and the order, `r()` on the manager starts a transaction and `b(id, fragment)` adds a fragment. `c(id, fragment, tag)` is the tagged add, `g(null)` pushes onto the back stack, and `i()` commits. The name `r` is even used twice with different meanings, once on the manager and once on the transaction. So I'm spelling them out as `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`.

Four handlers get this treatment: `openPasswordChange`, `openPasswordSetup`, the PIN setup handler and `openPinChange`. The difference the comment calls out must survive. PIN screens carry the "lockScreen" tag and password screens carry none.

The dismissal path runs only while the container still holds a `PasscodeLockFragment`. It begins a transaction and looks the container fragment up again. It runs `Intrinsics.checkNotNull` on it, removes it, commits, and then calls `j1()` on the manager. Here the transaction's `r(current)` is a remove and `j1()` is the back-stack pop. I'm keeping the order and the second lookup as they are. The checkNotNull still throws if the container has emptied in between, which is how the code behaves today, and I don't want a rename to quietly change it.

I'm sticking with `add` and not switching to `replace`, because the settings screen is meant to stay underneath the passcode screen. I'm also keeping plain `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`, since either would change timing or state-loss behaviour. The goal is readable, standard calls with the same behaviour.

Other files are getting the same cleanup. `ForumListFragment` moves to the real `TabLayout` listener and page-listener names and to `app.res` resource classes. `ProfileDetailActivity` moves to `add` and `setCustomAnimations` on its transactions. Other places in the project probably still use the short fragment names, and callers of `AccountActionFactory` may need a look, so I'll search for them.

A test should check four things. The factory's arguments hold "isFromRestriction" with the value passed in. Opening a PIN screen adds a `PasscodeLockFragment` to `ResourceIds2.fragmentContainerId` under the "lockScreen" tag and grows the back stack. Opening a password screen does the same without a tag. The dismissal leaves the container free of the passcode fragment. A fragment scenario test on a host activity with that container would cover all of this.